The daily audio listening-time limit set on the timing screen does not match real listening. The seconds counter climbs every time the limit is checked, not by how long audio actually plays. So extra checks, such as a tap on play/pause or a repeated progress loop, eat into the allowance. Also, on a new day, tapping play/pause can still be refused because of yesterday's total. The counter should reflect only the seconds actually played, counted once, and should start fresh each day.

In the duration branch of the limit check, while `everyday_audio_play_duration` is below `timing`, the code increments the stored value by one and returns false. The check is called from `runnable` about once a second, but also from the `iv_paly_pause` click. Every extra call adds a phantom second. There is also a per-track `Timer` whose task, probably `saveEverydayAudioPlayDurationTask`, already counts seconds while playing. So time is counted twice. I will drop the increment from the check and leave counting to the timer task alone, so the check only reads and compares.

The timer setup only creates `timer` and its task when they are null. If a previous track's timer is still alive, a second schedule either reuses a TimerTask, which cannot be scheduled twice, or leaves two tasks counting. Calling `stopTimer()` first gives each track a fresh pair, because `stopTimer` cancels and nulls both. The progress loop has the same kind of risk. `handler.postDelayed(runnable, 1000)` can run while a post from elsewhere is already pending, which gives two loops that tick twice as fast. Removing pending callbacks of `runnable` before posting keeps a single loop.

The play/pause click goes straight to `isTimingPause()`. On a new day it can therefore see yesterday's counters and pause. Calling `isNewDayClear()` before the check fixes that. It needs a look whether other entry points, such as next/previous, already do this.

Tests should pin down three things. The stored seconds must grow only with real play time. The count limit must refuse the next track today. Counters stamped yesterday must not block play.